Several parameter and local names in the solver misdescribe what they hold. `tupelSurvivorHint` takes a "bufferSize" that is really a tuple-size limit. `solve` has a "sleepDuration" that selects the hint strategy. A flag named "error" is true on success. These names mislead readers and should say what the values mean.

In FieldSet, tupelSurvivorHint(int bufferSize) only passes that value on to getPossibleTupels as its first argument. Its single caller is playfield.solve, which hands over its own sleepDuration whenever that value is above 1 and emergencyBreak is not set. That value is not a buffer size and not a sleep time. solve uses it to choose between the basic set hints, soleSurvivorHint (at 1) and tuple hints (above 1). Inside the tuple path it probably caps how large a tuple is searched for. I'm renaming the FieldSet parameter to maxCardinality and solve's parameter to hintLevel. The "Despite its name" Javadoc caveat then no longer applies. The parameter is not reused for anything else, so I'm renaming rather than splitting it or adding a separate argument.

In playfield, excludesFromString and fromString return a boolean called error, which is true when parsing succeeds. I'm renaming it to ok. All of this is renaming only, so the logic, branch conditions and return values stay exactly as they are. I'll probably check the callers of solve and any of its Javadoc elsewhere for the old name. Existing solver and parsing tests should keep passing unchanged.